The single-row month and week calendar views size their scheme dots and the dot stroke through a dp-to-pixel helper, n_2.a in g.b.a.a, whose name says nothing about what it does. Both views should do this conversion through a clearly named, shared dp-to-pixel utility, and keep drawing exactly as they do now: the scheme dots in the same place, the chosen-day circle, and today's ring. This matters because the calendar is the main visual cue for a day's status, and the code behind it should be easy to read.

SingleMonthView and SingleWeekView both set dotPaint's stroke width with n_2.a(3f). In onDraw they draw the scheme dot with radius n_2.a(2f), placed textSize × 10/9 below the cell centre. The colour depends on whether calendar.f() is "0", "1" or "2". The helper's name is unclear, and that makes it hard to check what unit these sizes are in. Other places probably use it too, and they still need a look before the g.b.a.a import can go from the project.

I plan to switch both views to SizeUtils.dp2px from blankj utilcode, using the same 3f and 2f values. SingleMonthView already has its own static dp(Context, float), and that is the obvious other choice. But dotPaint is set up during construction, and dp2px needs no Context, so I would not have to pass one around. It also gives both views the same call. dp2px returns an int. setStrokeWidth and drawCircle take floats, so the value widens without trouble. The sizes may round slightly differently from before, but a 2 dp radius should look the same. The dot offset, the colours and the branches on calendar.f() stay as they are.

A test should draw both views under Robolectric with native graphics at a fixed density such as xxhdpi. It should read pixels from the bitmap. At the dot offset, a scheme "2" day should be the #13D3A8 green and a scheme "0" day should stay white. It should also confirm that the chosen day's filled circle and today's ring still appear where expected, so the sizing swap has not broken the rest of onDraw.